Every SDK test class repeats the same @Before/@After boilerplate to start and stop the shared test host and to fetch the Robolectric application. This is easy to get wrong in new tests. Tests should get the host lifecycle and the app declaratively. The Dalnonix init test should also confirm that the advertising id is looked up and stored before the first referrer event goes out, and that the event carries it as the device.

Right now DalnonixTest, like ReceiversTest, AdsTest and the others, calls SdkHost.setUp() in a @Before method and SdkHost.tearDown() in an @After, then assigns app from RuntimeEnvironment.getApplication(). A test class that forgets the teardown probably leaks host state into the next test. If I turn SdkHost into a JUnit rule, each class declares it once as a public @Rule field, and JUnit handles setup and teardown around every test. That beats a shared base class, because classes like DalnonixUnityBridgeTest keep their own @Before for extra work, and a rule combines cleanly with that. For this file, app can become a final field initialised straight from RuntimeEnvironment. That assumes the Robolectric application already exists when the test instance is built, which I should confirm. The @Before and @After go away entirely, and the imports switch to Rule.

In the init test, once one referrer event and one fetch request have arrived, I want to pin down the ordering. The referrer event's "device" field must equal the stored DALNONIX_PREFERENCE_DEVICE_ID preference, and that preference must be non-null. Comparing the two alone would pass if both were null, so the explicit assertNotNull is needed.